The test harness grants the app only a fixed, hand-kept list of permissions: phone state, contacts, storage, camera and audio. If the app's manifest asks for anything else, tests run as if the person refused it, which does not match a real person who allows what the app asks for. A new sign-up review test also needs to read the texts a fragment's screen shows, but the harness can only collect texts from a dialog.

Right now `servers()` calls `grantPermissions` with seven `Manifest.permission` constants listed by hand. That list goes stale as soon as the manifest changes, and the failure is quiet: a flow that checks an ungranted permission just takes its "denied" branch. I want the granted set to be whatever the manifest requests. I can get that from the package manager: `getPackageInfo` on the app's own package name with `GET_PERMISSIONS`, then its `requestedPermissions`. `getPackageInfo` declares `NameNotFoundException`. For our own package that should never happen under Robolectric, so I wrap it in an `AssertionError` instead of adding `throws` to every caller. `requestedPermissions` could be null if the manifest declares nothing. That probably isn't true for this app, but it's worth keeping in mind if that line ever fails. Once the constants are gone, the `android.Manifest` import isn't needed and `PackageManager` takes its place.

For the texts, the dialog helper already walks the decor view with the private recursive `texts(View, StringBuilder)`. A public `texts(View)` overload can reuse that walk for any view, such as `review.getView()`. The new sign-up review test pins both parts down. It gets through sign-up with permissions taken from the manifest, and after five wrong codes and a resend it checks that the review screen's texts include "Call support to have it reviewed" and "121039".